The slot content lambda in ContentLambda still declares its trailing, leading and content text styles with the old `text.TextStyle` type. The rest of the code base, including the typography helpers and other composable lambdas, now uses a different style type. This file should use that same type so it builds against the current typography API. Rendering must not change: trailing text stays LabelLarge, and leading and content keep their slot-token fonts.

Inside the slot branch of ContentLambda, three locals hold styles: `trailingStyle` from `TypographyLocals.fromToken` with `TypographyKeyTokens.LabelLarge`, and `leadingStyle` and `contentStyle` from `SlotTokens.leadingFont` and `SlotTokens.contentFont`. All three are declared as `text.TextStyle`. Other code, such as the surface call in ComposeSlotLambda, now casts its style argument to `z3.g0_2` and imports it instead of `TextStyle`. So `fromToken` probably returns `g0_2` now, and these declarations no longer match it. I'm not sure why the type has that name, but it is the style type the surrounding code agrees on.

The smallest correct fix is to swap the import for `z3.g0_2` and retype the three locals, keeping their names, their `fromToken` calls and the comment about LabelLarge. I'm not adding casts or a conversion layer, because that would keep two style types alive. I still need to check that whatever later consumes these locals accepts `g0_2`, and that nothing else in the file references `TextStyle`. The test is simply that the file compiles and the slot renders with the same three styles as before.